The class MultiTypeWrapperUtilRole does not compile. Its two constructors are declared under a different name than the class, so the compiler treats them as methods missing a return type. Several methods also carry @Override annotations that the compiler rejects. The class should build cleanly.

The class is final and is named MultiTypeWrapperUtilRole, but the constructors taking a Matcher and a boolean are declared as MultiTypeWrapper. Java reads those as methods without a return type, which is a compile error. The obvious fix is to rename them to match the class. Each one sets kind (21 and 3) and fills wrapped, with Preconditions.checkNotNull for the matcher and a new AtomicBoolean for the flag. Neither kind value nor either initializer needs to change.

The two accept overloads and apply are marked @Override. The compiler complains about them, which suggests the class declaration does not implement interfaces that declare those methods. I will probably remove the annotations rather than add interfaces to the class, so the class's declared type stays the same. I still need to check whether any caller treats this class as a Consumer, BiConsumer or Function. Whatever construction sites exist also need a check, to confirm they already use the class name. A test should build both variants, check kind, and check that a null matcher is rejected.